A new member taps the toolbar's level icon, and the user level drop down opens. Today the test checks only that the right texts and an image exist in the view tree. It says nothing about whether they appear on the screen. Meanwhile the toolbar's level name ("bronze") is probably clipped to the badge image's width. The test should prove that the level name shows whole beside the badge. It should also prove that the open drop down's image, name, points, description and buttons are actually drawn apart on the screen. A screenshot should be kept so a person can look at it.

The test currently signs in a new member, taps the level icon and checks the shown strings: "0 of 999 points", "BRONZE" and the spin text. It also checks that levelImg has a drawable. None of that catches a layout bug. In LevelIcon, levelText is added with no layout params, which probably makes it take the image's width and cut the name short. Across the drop downs, the layout listener used to call onModalFragmentCloseFinished directly. It is moving to a LayoutReadyListener, so the panel only opens once it is laid out. A test that only reads text would pass even if everything were clipped or stacked on top of each other.

I want the test to measure real pixels, so I switch the runner to GraphicsMode NATIVE, as NavBarTest does. Without native graphics, widths and the screenshot would be meaningless. For the level name, I compare levelText.getWidth() against getPaint().measureText("bronze"). That ties the check to the actual font, not to a hard-coded pixel count. For the drop down, I run the clock for one second so the open animation settles, then save target/level-drop-down.png for a human to inspect. After that I collect the views into an ordered map keyed by readable names. The map holds the toolbar's level name and status badge, plus the drop down's amountsLbl, closeBtn, descriptionLbl, learnMoreBtn, levelImg and nameLbl, named through getResourceEntryName. Then TestApp.assertShownApart checks them together. The shared helper keeps this test in step with NavBarTest, which draws its guest drop downs to screenshots in the same way.

There are edge cases. The width check must run after layout, which it does because the drop down is already open by then. The level name's width is read from the toolbar rather than the drop down. If the label were GONE its width would be 0 and the comparison would fail, which is what I want. The badge and the level name both sit in the toolbar while the drop-down views sit in its panel, and all of them must be shown apart. Keeping the map ordered makes any failure message name the views in a predictable order.

The test code alone does not fix the clipping. LevelIcon has to give levelText WRAP_CONTENT params. The close button click, the Learn More web page and the back key assertions that follow all stay as they are.